The ad network tests for GDT, Kuaishou and TT each carry their own private copy of the same steps. One copy loads an interstitial zone for a single platform, checks the adapter, waits for the load, shows it and lets it run. Another loads a native zone, takes the first ad, attaches its view to the activity and settles. These copies have already started to drift: only one native copy handles an ad with no view. The tests should share one version of these steps so that each test reads as its intent and every network gets the same handling.

Right now GdtAdsTest, KsAdsTest and TtAdsTest each declare a private shownInterstitial. The three bodies look the same: load the "interstitial" zone, assertSame on the adapter class, waitFor isLoaded, show, then idle for 5000. The native path repeats the same way. TtAdsTest has a private nativeAd helper that puts in a FrameLayout when "parent_view" is null. The GDT and KS native tests write out their load, cast, addContentView and attachAdView steps by hand, with no null fallback. That split is the drift to remove. A GDT or KS adapter that ever returns no parent view would fail inside the setup with a confusing exception, and the TT test would not.

I'll move both helpers into NetworkTestBase as protected methods and take TT's version as the reference, because it is the more forgiving one. This needs a static import of assertSame there. The base already has load, waitFor, idle and act. Putting the helpers in the shared base fits better than a separate utility class, since the helpers need the activity and the idle plumbing. Where the express and template tests need the view to click "×", they can read "parent_view" from the returned holder and cast it to ViewGroup. For those adapters it is non-null, so the cast behaves as before.

After the move, GdtAdsTest and KsAdsTest no longer use android.view.View, so those imports go. TT's copies are dropped. Any remaining callers of shownInterstitial in the subclasses keep their signature. The existing assertions on events ("success", "show") and on the UserGameHelper log should pass unchanged. That is the check that the shared helper keeps the same behaviour.